The delayed trigger misbehaves when requests come from several threads. The pending count and timer are read and written without coordination. A request that lands just as the timer fires can be cleared without a later trigger ever following it. Every request should result in a trigger after the delay, even under concurrent use, and the listener should keep working when it is called back.

Today `request()` bumps `pendingCount` and restarts the timer only when `timer` is null or already unsubscribed. The timer callback, which probably runs on a scheduler thread, checks `pendingCount > 0`, zeroes it and calls the listener. Nothing guards these fields, so increments can be lost and the check-then-clear can interleave with a request. The worse case is a request that arrives after the callback has zeroed the count but before the subscription reports itself unsubscribed. The count becomes 1, the timer still looks live, no restart happens, and that request waits forever. I will make `request()` and `restartTimer()` synchronized and do the check-and-clear in the callback under the same monitor. In `request()`, I will also restart whenever the count has just gone from 0 to 1, so a first request after a firing always gets a fresh timer, whatever the subscription state is.

I will not call `onTriggered()` while holding the lock. I capture the listener inside the synchronized block and invoke it afterwards. That way a listener that calls `request()` from another thread, or that is slow, cannot deadlock against or stall requesters. The lock is reentrant, so `request()` can call `restartTimer()` without trouble.

Requests made while no listener is set are still dropped, as the existing comment says. Tests should cover three things. Concurrent requests should yield a trigger. A request made right when the timer fires should still produce a later trigger. A listener that calls `request()` from `onTriggered` should neither deadlock nor lose that request.